Non-boss creatures keep being drawn during the hidden half of their flash effect whenever they are within the horizontal view range. The flash therefore never actually blinks them out. Hidden flash frames should draw nothing for regular creatures, and bosses should keep being drawn.

Right now, when `deathFinished` is false, the render code has a single branch that needs `flashVisible == true && isBoss == false`. That branch culls against `LevelScreen.viewRect` with a 60 px horizontal margin and a 200 px vertical margin. Every other case goes to the `else` branch, which culls horizontally only and draws. That `else` catches bosses, but it also catches a non-boss whose flash frame is hidden. So the hidden frame still renders, and the flash on regular creatures has no visible effect.

I'll make the fallback branch require `isBoss == true`. Bosses keep their horizontal-only cull and still ignore the flash. A non-boss with `flashVisible` false then matches neither branch and draws nothing. I'll also rewrite the comment so it describes this behaviour.

A test should check three cases: a non-boss in view with a hidden flash issues no render call; a non-boss with a visible flash still renders when inside both margins; a boss renders whatever the flash state is, as long as it is in horizontal range.